After the theme colours are migrated to the new list format, the theme picker and the keyboard disagree about which theme is which. The built-in themes are missing from the migrated list, a previously selected custom theme ends up at the wrong position, and applying a built-in theme while new colours are on paints the keyboard with a custom theme's colours. The migrated list should hold the built-in themes first and the custom ones after them. A built-in theme should colour the keyboard from its own table, and the selection should survive migration.

Today migrateThemeColors fills KeyboardSettings.pendingThemes only with the custom themes, six values per entry taken from customThemes. A selected custom theme, stored in offset form as themeIndex at or above themeStride, becomes chk, its position among the customs. Everywhere else the index space starts with the themeStride built-in themes, so this mismatch is the bug. When newColors is set, the apply path indexes pendingThemes directly by the chosen idx. Picking built-in theme 2 therefore reads custom entry 2, or falls back to the last stored theme when idx is past the end. It never reads getColors(2).

I'll make pendingThemes mirror a fresh list. I first add one entry per built-in theme, from 0 to themeStride, built from getColors(i), and then append the customs. With that layout the offset-form index is already the correct list position, so themeIndex becomes themeStride + chk instead of chk. The clamp to the last custom stays as it is. If there are no customs, chk is -1, and the selection lands on themeStride - 1, the last built-in, rather than a negative index. I could have remapped every consumer to subtract themeStride instead, but a single list with the built-ins in front keeps the picker's positions and the stored preference aligned.

In the apply path I'll only consult pendingThemes when idx >= themeStride. Built-ins take all their colours from the tables, and the past-the-end fallback still applies to customs. A test should open the picker with no customs and check that it lists the built-ins. It should then apply built-in 2 and confirm that the keyboard draws with getColors(2). A second case should check that a migrated custom selection keeps its index.